The shared click dispatcher now reaches the photo screen's back button under a different handler name. PhotoFragment has no handler by that name, so the photo screen's back button no longer works. Separately, PhotoFragment still opens the photo detail and device screens through the platform FragmentTransaction. Other screens go through the project's own transaction wrapper. Wanted: back from the photo screen works again. Both screens should open exactly as before, stacked over fragment_container_isNativeAds and reversible with back.

Right now PhotoFragment exposes dispatchBackClick, which forwards to onBackClick, and ActivityClickListener case 3 used to call it. That dispatcher now calls PhotoFragment by a new name, so the fragment needs a public static method with that name and the same (PhotoFragment, View) signature. I'll forward it to onBackClick, the same way the other screens are handling their renamed entry points. I'm keeping dispatchBackClick because something else may still call it; that needs a quick search before anyone removes it.

Both transaction sites need the same switch. One opens PhotoFragmentDetail from the selected paths; the other is startDeviceFragment. Both build their transaction with supportFragmentManager.beginTransaction(); they should construct the wrapper b_2 around the FragmentManager instead. Its method names are unclear, so I'm reading them off its bodies: i() returns transaction.commit(), and f forwards its four arguments to setCustomAnimations. I'm using c for addToBackStack, which needs checking against b_2 itself. The wrapper has no add(containerViewId, fragment, tag), and these screens must go over the current content rather than replace it, so b_2 gets that overload. It forwards straight to the underlying transaction.

Behaviour must not change. The detail screen still goes into fragment_container_isNativeAds with a null tag and a null back-stack name. The device screen keeps slide_in_bottom with the other three animation slots at 0, the tag "findThisFragment", and the same back-stack name. A test should check that a case 3 click runs the back handler. It should also check that opening each screen adds exactly one fragment to that container and one back-stack entry, so a single back press returns to the photo grid.